The prescribing tests currently fake the signing setup. They call the BJCA SDK directly to download a certificate and draw a stamp, and they store a stamp address built from the phone number. The app's real 签名管理 screen, reached from the person tab's settings, never runs. As a result, the tests never check how a doctor or pharmacist actually sets up signing. The setup should go through that screen the way a user would. This also means handling the storage prompt that the pharmacist's main screen opens with, because it blocks the pharmacist tests.

Today setUpSigning takes the host and a phone number. It grants the storage permissions, then calls BJCASDK.certDown and drawStamp against the top activity, and saves the stamp through UserUtilsKt.saveStamp using a URL built from the backend base URL and the phone. The comment explains why: the app's own upload sat behind a storage permission request that utilcodex refused under Robolectric. That shortcut skips the screen that uploads and stores the stamp, so a regression there would go unnoticed. Now that the pharmacist's main screen is known to open with a storage prompt that can be dismissed with "back", I want to drive the real flow instead.

The new setUpSigning keeps the permission grant and then navigates with the host's command interface. It taps rb_mine, then tv_setting, opens item 2 of rv_list, taps rl_no_cer to download the certificate and rl_no_tp to draw the stamp, backs out twice, and taps rb_message to return to the first tab. The phone argument goes away because the screen stores the upload itself, so the two callers in WesternPrescriptionTest and PharmacistReviewTest drop it. The Activity, UserUtilsKt and BJCASDK imports become unused.

signInPharmacist has to dismiss the storage prompt with "back" before returning, or later taps would land on the prompt. SigninTest's pharmacist start path needs the same "back", and its first host should probably be closed with close() rather than only stopping the backend. I am relying on the settings list order, since index 2 is assumed to be 签名管理, and on both back presses landing on the main screen; both are worth checking. The tests should show that after setup the signing step in prescribing and review succeeds with the stamp the screen uploaded, and that the pharmacist still lands on YSMainActivity.